The serialized parser's predicate classes put the "current version" marker into generated SQL as the bare literal 999999999. It appears in several queries against the category tree map, cat, csa, itm and ita tables, and also as an argument to the shared item/category map query builder. Every copy must be kept equal by hand, and none of them says what the number means. I want these places to take the current-version value from one shared, named definition, so it reads clearly and stays consistent. The generated SQL and the query results must not change.

In PosPathLocCatPredicate the category lookup builds a filter on either the category tree map or cat. Each filter keeps rows whose version id is at most, and whose next version id is at least, the literal 999999999. The LEVEL attribute subquery on csa uses the same pair of bounds. The call to SQLConstJava.getIcmItemCatMapQryWithTopClause passes 999999999 as its version argument. The literal is really a "latest version" marker, repeated with no explanation. TextPath and PosPathBinOpPredicate repeat it in their own itm/ita queries and in a category full-path lookup.

I plan to import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION everywhere the literal appears in these three files. I prefer a shared constant in the common util class to a private constant in each parser class, because the value is a global convention and not something local to one predicate. I still need to confirm two things: that Const.MAX_VERSION exists, and that it equals 999999999. If it has any other value, every one of these queries would silently change which rows it treats as current.

Type matters too. In the string concatenations an int or a long prints the same digits. The method arguments are different: the parameter of getIcmItemCatMapQryWithTopClause and of the category full-path lookup in TextPath must accept the constant's type. A long passed to an int parameter would not compile. I should also search the rest of the parser package for any remaining 999999999 so the convention is not left half-applied. A test should build the SQL strings for both branches of the category lookup, the LEVEL subquery and the itm/ita queries, then assert the text matches what the literal produced before.